The Singular attribution service no longer builds, because the wrapper now exposes its initialized and enabled state through calls rather than properties. The callers need to follow that accessor style so the build succeeds and attribution and deeplink behaviour stay exactly as they are.

The service reads `wrapper.isInitialized` and `wrapper.isEnabled` as properties in two places. In the deeplink path, an initialized SDK is initialised again with its current enabled state and `listener = null`. Otherwise the delegate gets an `AttributionError.DeeplinkError` with "Singular not yet initialized" straight away. In `onLimitedDataUsageUpdated`, an initialized SDK gets `setEnabled(enabled)` and the start-up listener runs at once. Otherwise the listener is handed to `initialize()`. The wrapper probably now declares these as functions, so both reads have to become calls. I could add property shims back on the wrapper instead, but that would fight the same accessor clean-up that other callers across the project are going through. So I only update the call sites.

The logic does not change. The two state reads in the deeplink branch stay separate, just as before. Tests should use a fake wrapper and cover three things. When it is initialized, a deeplink triggers re-initialisation with its current enabled flag. When it is not, the delegate receives the DeeplinkError. In `onLimitedDataUsageUpdated`, when it is initialized, `setEnabled` is called and the listener runs exactly once.